Several local variables and parameters in the focus mode code have names that hide what they hold. There is a single-letter listener parameter `l`, a Hungarian-style `mActivityManager` that looks like a field but is a local, and `sys_zen_limit`, which reads like a restriction but actually holds whether the zen mode setting allows things. The same problems appear in the presenter and the helper. We want these names to say plainly what each value means, with no change in behaviour, so the utilities are easier to read and review.

In FocusModeUtils, `abandonAudioFocus` and `requestAudioFocus` both take an `OnAudioFocusChangeListener` named `l` and hand it straight to the AudioManager. A lone `l` is easy to misread as `1` or `I`. `getCurrentProcessName` stores the ActivityManager in a local called `mActivityManager`. The `m` prefix normally marks a member field, so the name suggests shared state where none exists. The worst of the three is `isAllowedByZenMode`. Its local `sys_zen_limit` defaults to false and is set to whether `SettingsCompat.getZenModeSetting() == 0`, then returned. The name says "limit" while the value means "allowed", so anyone reading the method has to reverse it in their head.

I rename these to `listener`, `activityManager` and `allowed`. The last one matches the method name and the javadoc, which says the method reports whether the mode is allowed. I considered reworking the method, for example returning straight from inside the try block. That would change its control flow, so I keep the structure exactly as it is. The default stays false, the catch of `UnSupportedApiVersionException` still prints the stack trace, and the method still returns the variable afterwards. Only the identifiers change.

The same cleanup belongs in the other files. In FocusPresenter's volume observer, `lastVolume` actually holds the volume just read, and the log label already says "currVolume", so `currentVolume` fits. In FocusModeHelper, `isLockTaskModeActive` uses a flag named `z`, which becomes `isActive`, and a local `mUsageStatsManager` becomes `usageStatsManager`. All of these are locals or parameters. Java parameter names are not part of a method's signature, so callers need no changes. Other files in the project probably contain similar names, and those still need a look.

No behaviour changes, so there is nothing new to test. A reasonable check is that the module compiles and that any existing tests of the zen-mode check, audio focus calls and process-name lookup still pass. For `isAllowedByZenMode`, those tests should confirm a zen setting of 0 still yields true and the unsupported-API path still yields false.